The CDN update class works, but it is hard to read and maintain. The native update-state callbacks get bare numbers (0, 1, 3, 4, 5) with no hint of what they mean. The native method parameters are called i, i2 and str. A slash is written as the character code 47, and the file mode is a bare 0. Paths are built with needless wrappers, and the task arguments are packed into an array by hand. I want the class rewritten so its intent is clear from the code, with exactly the same behaviour toward the native layer, the network and the file system.

Right now this class tells the native side about update progress through nativeCheckUpdate with plain integers. 3 goes out when CheckCDN starts. 0 goes out when the server version equals the local one, 4 when a download begins and 5 when unpacking starts. 1 goes out on each failure path: a bad URL, an HTTP code of 400 or more, a download exception, a download that did not complete, an outer exception, or an unzip exception. Nobody reading doInBackground or UnPackingFile can tell what those numbers mean without looking at the native code. That is the main thing I want fixed.

I'll replace every literal with the class's named update-state constants: FAIL for 1, NONE for 0, CHECK for 3, DOWN for 4 and UNPACKING for 5. I still need to look at where those constants are declared. They must be visible from the static nested MyCDNTask, and their values must match exactly, because the native side still receives plain ints. If any value drifts, the update UI breaks silently. I'll also give the native method parameters real names (state, count/total, version). JNI binds by method name and signature, not parameter names, so nothing changes at the boundary.

The rest is small cleanup, and each item has to be exactly equivalent. lastIndexOf(47) becomes lastIndexOf('/'). Both resolve to the int overload with the same code point. The String.valueOf wrappers around getAbsolutePath() can go, because that call returns a String, and string concatenation gives the same result. The hand-built three-element array in CheckCDN becomes a direct varargs call to execute. StringBuilder.append(GetCdnVersion()).toString() becomes String.valueOf(GetCdnVersion()), which formats the same way for a numeric or string return. openFileOutput's mode 0 becomes Context.MODE_PRIVATE, which is 0. I need to make sure Context is imported. The empty MyCDNTask constructor can be dropped, since the implicit default constructor has the same package-level access for this package-private class. The temporary delFile variables collapse into a direct new File(...).delete().

One type change deserves care. In the unzip loop, the read count is currently held in a long and cast back to int for write. InputStream.read already returns an int, and the comparison with -1 behaves the same either way. Holding it as an int removes the cast without changing which bytes get written or when the loop ends. The traversal check against baseDir stays as it is, and I'm deliberately not touching control flow anywhere. The order of native callbacks, the early returns and the placement of SetCdnVersion after a successful unzip all stay unchanged.

I'm leaving the fifteen near-identical mkdirs blocks in createDir structurally as they are and only simplifying the path expressions. Folding them into a loop over subdirectory names would be tidier, but it goes beyond a readability pass, and I want this change to be trivially reviewable as behaviour-preserving.

A test should pin down the sequence of state values sent to the native side on each path. The match case should give check then none, a successful download check, down, unpacking, and the failure cases should end in fail, with the numeric values unchanged. It should also check that an unpacked archive yields byte-identical files under the .global_ directory for the locale. The version file should still be named cdn_ plus the locale plus .dat, and written privately. The argument strings passed to the task should match the old ones for a given version and locale.